The trade-route table can now show different routes, including multi-stop routes, but double-clicking a column header still sorts the one-stop model using the current money and cargo. Sorting should apply to whatever table is actually displayed, and clicking the same column again should reverse the order. The best-route button must not come back on after a sort while the table is not in one-stop mode.

Today the header listener in JavaCargoComputer's trade-route table hard-wires mo_TableModel.sort(column, getAvailableMoney(), getAvailableCargo()). It also re-enables mo_BtnSelectBestRoute unconditionally once the sort finishes. When the table holds a different model, for example multi-stop routes, the wrong data gets sorted. The view column index is also passed straight through, which breaks as soon as columns are reordered. I want to ask the table for its current model, cast it to ITradeRouteTableModel and call sortTable with convertColumnIndexToModel(column). Each model then decides how to sort, including reversing on a repeated column. The new details model, for instance, keeps its legs in travel order, so its no-argument sortTable does nothing. Whether the column form of sortTable also needs to leave those legs alone is something I still need to check.

After the sort, the button should be enabled only when mi_TradeRouteMode == NORMAL_ROUTES. The mb_Sortable guard and the double-click and valid-column checks stay as they are. I am also adding an empty mo_MnuPopupClicked handler for the popup menu that is being wired up elsewhere. Tests should cover four things: sorting follows the displayed model, it reverses on the same column, it respects a moved column, and the button state is right in each mode.